A completed login has nowhere to go. Once the server accepts a member, their details should become the current session. The phone number they typed should be kept for the login form. The app should then open its main screen as a fresh start, so Back does not return to the login. Some answers carry no mobile number, and the typed phone should fill that gap. A member who has no guider yet also needs a way to reach the screen for binding one, carrying the SMS code of that login. Without this, the new login screens cannot finish their flow.

Today this navigator only builds intents for order and shopping screens. The order-list route, for example, puts the tab id into an intent for OrdersListActivity and hands it to the shared start helper. Nothing here knows about logins. Yet the login screen and the helper that finishes a code login both need most of the same last steps. Those steps are: read the member out of the server's answer, save it to AppSession, remember the phone in AddressStore, and open MainActivity.

I want the parsing in one public place so both callers can use it. It takes the "Result" of the answer's JSONObject and turns it into a UserBean through JsonUtils. When the bean's mobile is empty, it fills in the phone that was typed. A null response, a missing Result, or an unreadable one gives null. I still need to check that JsonUtils returns null rather than throwing on bad input. Opening the main screen also gets its own public method. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finishes the calling activity, so the login screens drop out of the back stack. The code-login helper calls that directly, so it cannot stay a private detail.

The combined after-login step saves the user only when one was parsed. It records the phone and opens the main screen either way. It takes countryCode and the SMS code to match what the login screens hold, but at present it does nothing with them. The bind-guider route follows the file's existing pattern: an intent for BindGuiderActivity with the extra "code", passed through start. BindGuiderActivity and MainActivity need imports here, along with AppSession, AddressStore, UserBean, JsonUtils, TextUtils and JSONObject. The callers elsewhere need to be wired to these methods.

A test should cover the parsing first. A null response, and an answer without Result, should each give null. A Result with an empty mobile should take the typed phone, and one with its own mobile should keep it. For the navigation, opening the main screen should produce an intent carrying both task flags and should finish the caller. The bind-guider intent should target BindGuiderActivity with the code under "code". After a login, the saved user and the remembered phone should match what the answer and the input supplied.